When a user picks a filter in the video editor and presses the adjust button, the resulting adjust deco is placed on the same layer the filter picker was opened from, so it behaves like an ordinary filter layer. Adjust decos should land on the dedicated adjust row, over the same time range, so they appear and are managed where users expect adjustments to live.

FilterAddDelegate creates trial decos while the filter picker is open. Its private `trial` helper removes any previous trial deco and assigns the delegate's `layerID`. It sets the display range from `entryTime` to the project duration and then adds the deco to the project. Both `getTrialFilterDeco` and `getTrialAdjustDeco` go through it, so an FxAdjustData ends up on whatever filter layer the picker was opened for, not on the adjust row. The fix is to give `trial` an optional layer parameter that defaults to `layerID`. The filter path keeps calling it unchanged, and the adjust path passes `DecoUXDef.LAYER_ID_FILTER_ADJUST0`. I prefer this to duplicating the remove/range/add sequence in the adjust override, because the timing and replacement logic stays in one place. I also prefer it to changing the delegate's stored layerID, which the filter path and probably the done/cancel handling still rely on.

Edge cases: when switching between filter and adjust, `beforeDeco` is removed from its own layer before the new deco is added elsewhere. That should be fine, but I still need to check whether done/cancel or menu-opening code looks decos up by `layerID`; if so, an adjust trial on another row might not be found or cleaned up. A test should confirm three things. An adjust trial carries LAYER_ID_FILTER_ADJUST0 with the range from entryTime to the project duration. A filter trial keeps the delegate's layer. Switching from one to the other leaves no stray deco behind.